The count report screens (customer inquiry count, cash sales, tola, deposit and others) all treat a designation or employee id of 0 as meaning "no filter, include everyone". That meaning lives only as a bare literal 0 scattered through field defaults and filter conditions, and sometimes in comments. It is easy to misread and easy to get wrong when someone edits one screen but not the others. The "all" meaning should be expressed in one shared, named place that every report screen uses. The filters sent to the server must stay exactly as they are now.

In CustomerInquiryCountActivity, designationId and employeeId are nullable Ints that start at 0. When the request filters are built, a Creator.Id rule is added only if employeeId is null or not 0. The RoleId additional filter gets the single designationId when it is null or not 0. Otherwise it falls back to every role in LandingPageActivity.roleList. So 0 is the "all" sentinel for both ids. Nothing names it, and the same check is repeated across several report activities.

I'll use two shared constants, EMPLOYEE_ID_ALL and ROLE_ID_ALL, from Constants, next to FIRST_PAGE_NO and ITEMS_PER_PAGE, which these screens already import. I use them both for the field defaults and in the comparisons. I keep two constants rather than one "ALL_ID" because employees and roles are separate concepts, and a reader should see which one a check is about. I'll leave the null handling alone. A null employeeId still adds the Creator.Id rule, and a null designationId still reaches designationId!!. That behaviour isn't mine to change in a naming cleanup. The constants have to keep the value 0, because the comments in the sibling activities and probably the ids passed in by the filter screens depend on 0.

CashSalesCountActivity, TolaCountActivity, DepositCountActivity and the other report screens need the same substitution at every place they check against 0. I should grep for leftover "!= 0" checks on these ids, and see whether the intent extras that set them use the same sentinel. A test should confirm that with the defaults no Creator.Id rule is emitted and RoleId holds all role ids from roleList. It should also confirm that a specific employee and designation produce the single-id rule and the single RoleId value, exactly as before.